In the RingBellAdapter's onBindViewHolder, the local that holds the header offset is named spacingInPixels. It is really 0 or 1, depending on whether a header view is present, and it is subtracted from the adapter position to get the data index. A comment even warns that the name is misleading. I want the variable named for what it actually is, so readers stop thinking it is a pixel measurement and the index math reads clearly. Binding behaviour must stay exactly the same.

Today onBindViewHolder starts an int called spacingInPixels at 0 and sets it to 1 when mHeaderView is non-null. It never touches pixels or spacing. Its only use is as an offset subtracted from position. It indexes mList for bell rows when mType is 0 and mThemeItems for theme rows when mType is 1. It is also used in the two checks that decide isLast, meaning position minus the offset plus one equals mList.size() or mThemeItems.length. The existing comment opens with "Despite its name", which shows the name is a known trap. Someone reading the isLast checks could easily think pixel spacing is being mixed into index arithmetic.

I'll rename it headerCount. That matches what it holds: the number of header rows before the data, currently 0 or 1. I considered keeping the name and leaning on the comment, but that leaves every use site misleading. I also considered computing the offset inline with a ternary at each use, but that repeats the header check four times. A single well-named local keeps one source of truth. I'll reword the comment to drop the "Despite its name" caveat and keep the explanation that it is the header offset taken off the position.

Every reference lives inside this method, so nothing elsewhere should need to change. Still, I'll search the file in case other methods use a similar misnamed offset. Behaviour stays identical, so any test should confirm that. With and without a header, each row binds the correct mList or mThemeItems entry, and isLast is set only on the final data row for both adapter types.